Every screen that builds a paged list still casts the results of findViewById to RecyclerView, BGARefreshLayout, TextView and similar types, and imports BGARefreshLayout only for that cast. These casts are now redundant and clutter the code and the lint output. Remove them across the list screens and fragments without changing behaviour.

In this fragment's onCreateView, the RecyclerView is fetched with an explicit cast. The refresh layout is cast to BGARefreshLayout before it is passed to the ListPage constructor, and that cast is the only reason the BGARefreshLayout import is there. With the platform's generic View.findViewById, which returns the inferred type, the cast on the assignment to RecyclerView is redundant. For the ListPage argument, the target type probably comes from the constructor's parameter type, but I still need to check that ListPage has a single constructor whose second parameter is a BGARefreshLayout. If it had overloads, inference could become ambiguous or pick a different overload. Once the cast is gone, I drop the unused import.

I am doing this as one sweep across FindMainFragment, ChargeSettingActivity, FansOrAttentionActivity, AlbumActivity and LogPagesActivity, not piecemeal, so the pattern stays consistent. I am not adding a helper wrapper, because the generic findViewById already does the job. At runtime the inferred cast still happens, so a wrong view ID fails as before. Tests need only confirm that the project compiles and the list pages still refresh and page.